The topic page opened from a topic link is broken. It still calls the old names for the topic adapter, comment adapter, comment dialog, view models, tracking and reporting helpers. Those parts now use new names, so the page no longer fits them. Comment paging is also wrong: the page keeps asking for more comments after the last page, because it treats the total number of comments as a number of pages. Reserving a game from the list also has to update the right row. The page should work again: show the topic and its games, reserve, like, post and delete comments, and page comments correctly.

This activity builds the topic page. It loads the topic detail, fills a game list through the topic adapter, and, when openComment is 1, loads comments page by page into a second list. Almost every collaborator it talks to has been renamed. The game-row listener is now OnTopicSubscribeListener with onSubscribe. The comment row listener is OnMessageActionListener with onLikeClick and onDeleteClick. The commit listener is CommentSubmitListener with CommentBean. The view model exposes loadComments, publishComment, commentsData, postData, deleteData and likeData. The topic adapter uses bindTopic, bindHeader and updateSubscribe. The comment adapter's footer setter is setFooterState. The reporting calls moved to report-prefixed names. TrackData has forPage, and the track data builder has buildTopicData. I am moving every call site over to the new names rather than adding shims in those classes, because the other classes have already changed and this page is the one out of step.

Reserving needs more than a rename. Today the reserve callback hands reserveGame only the game id and the reserve type. The result observer, reserveGameResult, reads data.position to decide which row to refresh, and it ignores positions outside gameInfo.data. So I pass the tapped position into subscribeGame along with the status, so the result can probably carry it back and the row the user tapped flips state. The login check still runs first, and empty error messages are still not shown.

The real logic bug is in comment paging. handleCommentPage stores dataPage.totalCount in totalComments. The scroll check then asks for another page while page < totalComments, and refreshCommentState sets the "no more" footer only once page >= totalComments. Both compare a page number against a number of comments. With, say, thirty comments, the page would keep requesting until page thirty, fetching empty pages and never showing the end footer at the right time. I convert the count into a page count with ceiling division by the view model's page size. That keeps both comparisons and the footer logic as they are. The other option, converting page into an item count at each comparison, would touch two places instead of one and would be easier to get out of step. The page size I divide by has to match the size the view model actually requests, and I still need to confirm that.

Edge cases for that arithmetic: a total of zero gives zero pages. Page 1 is then already at or past the end, and with an empty list the footer ends at 0. An exact multiple of the page size gives exactly that many pages, with no trailing empty request. One comment gives one page.

A few smaller adjustments come with it. CommentDialog is now built with only the activity, with no topicId. The emoji helpers are called as countEmoji and countText. Image counting goes through ImgUploadManager.getManager().validCount. The launch path stores the track stack from TrackStackHelper.getTrackStack. The game adapter now takes a nullable TrackData. buildTrackData still returns null until the topic detail has arrived, so nothing there needs forcing.

A test should open topic 501 through ClickNavigator as a real topic link would, and wait for two games and more than one comment row. It should then check that the title and game names show. It should check that reserving updates the tapped row. It should check that posting and deleting reload from page 1, and that scrolling to the bottom stops requesting once the last page is reached, with the end footer showing when comments exist. It should also check that the page still sends its stay report when closed.